Lazy-layout items that ContentLambda11 kind 7 re-runs have no composable to call in ComposableSupport, so those items cannot be drawn. Each item at a given index and key should render through the served provider's Item, so that the list shows its rows.

ComposableSupport today only has surface, which forwards to SubjectBridgesKt.flowRowBridge with the composer unwrapped through ComposerBridge. Nothing in the class emits a single lazy-layout item, and ContentLambda11 kind 7 needs one. Its call passes a SlotList, a holder, an index, a key, a composer and changed. The SlotList already carries a provider whose Item takes index, key and the unwrapped composer. So I forward to items.provider.Item(index, key, ComposerBridge.unwrap(composer), 0), following the pattern surface uses.

The holder is tempting to use for saveable state. Its declared type here is plain Object, not a saveable state holder, so I leave it unread and say so in the doc comment instead of casting blindly. I also ignore changed and pass 0, as surface does. The same kind 7 path also needs item disposal through a keyed DisposableEffect, and that belongs in ComposableLambdaHolder. A test should check that the item at a given index and key reaches the provider's Item unchanged.